When taking a photo with the camera fails, or when the gallery crop-and-save step fails, the "please wait" progress indicator stays on screen for good. The user is stuck behind a spinner with no way forward. The progress should go away whether the work succeeds or fails.

In CameraFragment, the takePicture click handler shows the progress view and asks the camera to take a picture. The progress is hidden only inside the success consumer of the subscription in onPictureTaken. The error consumer is just Throwable::printStackTrace, so any failure in that chain leaves the progress showing forever. GalleryFragment has the same pattern in its options-item save path: its error consumer also only prints the stack trace.

The fix I want is to replace the method reference with a lambda that calls progressView.hideProgress() and then prints the stack trace. I could move the hide into a doFinally-style operator, but two small explicit lambdas keep the change local, and I want the same approach in both fragments. I also need to update the comment in the click listener so it says the progress is hidden when the work ends, whether it succeeded or not.

In the gallery fragment I will also bind bucketSelections to DESTROY_VIEW so that subscription does not outlive the view. A test should force an error in the picture pipeline and check that hideProgress is called.